The sales client still imports FilteredRequest, SimpleLong, Workshift and InlineResponse200 from su.obvaza.sales.v1.models, but these shared types now live under su.obvaza.clickhouse.v1.models. Every sales API interface and wrapper should use the clickhouse types so the module compiles and speaks the same request and response shapes.

The document wrapper over DocumentApi, like the report interfaces and their session-scoped adapters, imports FilteredRequest and SimpleLong from su.obvaza.sales.v1.models, and it also imports Workshift from there. Those generic filter, count and shift types are probably defined once under su.obvaza.clickhouse.v1.models now, so the sales copies are stale or gone. Mixing the two packages would break compilation, because the Retrofit interface signatures and the wrapper methods must agree on one exact FilteredRequest type. Domain models such as CashDocument, Document, StornoByPosition, Acquiring and the per-report row types stay in sales.v1.models. Only the shared types move.

I could keep the sales copies and convert between the two, but that doubles the models for no gain. Switching imports is enough, since the simple names stay the same and method bodies don't change. Every DocumentApi and report interface, plus each adapter and the generic count/export/find helper, has to switch together. Any leftover reference to the old package still needs a grep. A test should build the module and run one count and one find call through a wrapper. It should check that the FilteredRequest JSON body and the SimpleLong response still serialize and parse.